The singleton that hands out the application context and activity now lives in app.core under the name WatchListItem. Callers such as the exchange filter adapter still import and call it as MarketCache, so they no longer point at the real holder. The adapter should get its context from the renamed singleton so the module builds against app.core as it now stands.

ExchangeFilterAdapter uses MarketCache.getInstance().getAppContext() in two places. It passes the context to the ArrayAdapter super constructor, and it uses it again in getView to get a LayoutInflater for popview_item. The shared singleton that owns the app context and activity is now app.core.WatchListItem. The same rename is going through ExchangeParamAdapter, RowTableFragment, DatePickerLayout, SLChangeColumn, PopoverListView and WatchListMainEditorVC. That editor also moves to LanguageManager, LoadSpinnerDialog and app.core.Trading.

The fix is a mechanical one-for-one swap: change the import and both call sites, and keep the getInstance().getAppContext() shape. I don't wrap the context or pass it in through the constructor. That would change the adapter's signature and every caller, and the other files in this rename keep the static-singleton style. The behaviour should stay the same as long as WatchListItem returns the same application context, and I still need to check that it does. I also need to search the rest of the project for any leftover MarketCache references. A build is the main check. A simple instrumented test that constructs the adapter and inflates one row would confirm the context is non-null.